Once a return has been sent for an order the back office completed, the return's details page should show the status of the returned line, for example "Processing". This is part of issue 53. Without it, a customer has no way to tell where their return stands.

The back-office order test currently runs the whole flow. It places the order, has it invoiced, shipped and completed, then submits a return of the Linen Midi Dress with quantity 1, Wrong size, Unopened and Refund. It stops once the "You submitted return #" toast appears and never opens the return. So nothing checks that the return's details carry each line's status. I need the details screen to render the line status, which probably means mapping the status from the return's line data onto a visible text. That screen's code still needs a look.

To pin this down, I extend the same test. From the submitted return I press back twice to reach the account, then click "My returns" and the entry labelled "Return hash tag". The tree should then contain Text "Processing". A fresh return should be in that state. I also update the class comment to mention issue 53.